In the plan list, the talk-time mode never shows talk time. The row is hidden when each holder is created, and nothing reveals it again, so users comparing plans see validity but no talk-time value. In the talk-time mode the talk-time row should be visible with its value, falling back to "N/A" when there is none. The plan-name mode should behave as it does today.

The PlanViewHolder constructor finds lTalkTime and sets it to GONE. The comment in that constructor says plainly that nothing in bind makes it visible again. In bind, the plan-name branch sets visibility explicitly. The talk-time branch only fills validityView with the number of days plus " Days" and fills talkTimeView with the talk time or "N/A". It relies on the constructor's visibility, and that visibility is GONE, so the talk-time text is set on a row nobody can see.

I could stop hiding the row in the constructor. That would probably leave it visible in the plan-name mode, which I don't want to depend on. Holders are also recycled, so setting visibility during bind is the dependable place to do it. I'll make talkTimeLayout VISIBLE in the talk-time branch and update the bind Javadoc and the constructor comment to match. I still need to check whether the plan-name branch hides talkTimeLayout. If it doesn't, a holder bound in talk-time mode could keep the row visible when it is reused. A test should bind an item in talk-time mode and assert that lTalkTime is VISIBLE, that it shows the talk-time text, and that a null talk time shows "N/A".